The tools-tab shortcut item classes, such as the sleep standby item, name their AppStrings constructor parameter with the terse abbreviation `str`. That is less readable and out of step with clearer naming. Rename it to a descriptive name consistently across all these item classes, with no change in behavior.

ToolsTabSleepStandbyItem takes an AppStrings as a private constructor property named `str` and a Context. Its invoke operator builds a ShortcutItem whose title and subtitle come from scSleepStandbyTitle and scSleepStandbySub, and whose onClick is a ToolsTabSleepStandbyAction built from the context. The short name `str` reads like a String rather than a strings table. Renaming it to `strings` makes the intent clear. Because the property is private, the rename only touches the declaration and the two property reads inside this class.

The sibling items (BgBattery, AutoLaunch, DevOptions, PrivateDns, BuildNumber, WirelessDebug) have the same shape, so I'm renaming them all in one pass to keep them uniform. Call sites that pass arguments by position need no change. Any that use the named argument `str =` would break, so that still needs a check. No behavior changes, and a compile plus the existing UI checks should be enough.